When a comment sheet closes, the new comment count is applied to every open video screen, not only to the video whose comments were viewed. Another screen then shows a wrong count. Each screen should update only when the count belongs to its own video.

Right now mainTitleEvent in ActTikTokChild listens for every MessageEvent. If the type is "update_pl_count", it writes the message into videoEntry's plnum and refreshes tv_pl_count. The event only carries a type and a message. When BottomSheetDialogFragment posts its count in onDestroy, every live ActTikTokChild takes it, including fragments in other activities showing other videos. That is why one video's count bleeds into another.

I am adding an id to MessageEvent, and the sheet fills it with its ab0101, the video id the comments belong to. The handler then also checks that videoEntry is non-null and that TextUtils.equals(msg.getId(), videoEntry.getIdn()) holds. TextUtils.equals tolerates nulls, and the null check on videoEntry covers an event that arrives before the entry is loaded. The constructor change means every other caller of MessageEvent needs a look. A test should open two video screens, close the comment sheet on the second, and check that the second shows the new count while the first still reads "0".